In the wifi component's dependency wiring, the nested provider that supplies the IRepositoryManager from the app component is named as if it were an error handler. Its class name, field and getter all say "error handler", while what they return is the repository manager. This misleads anyone reading or debugging the wiring. The names should reflect what is actually provided, with no change in behavior.

Right now DaggerWifiComponent keeps a field called errorHandlerProvider, built from a private static class ErrorHandlerProvider that implements Provider<IRepositoryManager>. Its get() delegates to getErrorHandler(), and that method actually returns appComponent.repositoryManager() after the non-null precondition check. That provider is then passed into WifiModelFactory.create and wrapped in DoubleCheck.provider for wifiModelProvider. So the object is correctly a repository manager, and only the names are wrong. Probably it was modeled on an error-handler provider elsewhere and never renamed.

I'll rename the class to RepositoryManagerProvider, the field to repositoryManagerProvider, and the getter to getRepositoryManager. I'll also update the construction in initialize() and the argument passed to WifiModelFactory.create. I'll keep the Preconditions.checkNotNull call and its message exactly as they are, and the same goes for the DoubleCheck wrapping and the assignments of wifiModule and appComponent. The alternative would be to change the type to match the old name, but that would be wrong, because WifiModel is created from an IRepositoryManager. Since the class is private and nested, nothing outside the file should reference the old names. I'd still search the project for stray references to getErrorHandler on this component. No new behavior needs testing. An existing check that the component builds and yields a WifiModel backed by the app component's repository manager is enough to confirm the rename is safe.